The public entry points on the stockpile that wrap its storage check are named as if they only ask whether items fit ("can fit", "flagged", "three", "four"). That hides what they are: some only preview an operation, others forward a commit flag and can change stock, and the suffixes count parameters instead of saying what is produced. Callers keep misreading which call changes state. I want these methods renamed so each name says whether it is a trial or the real conversion, and how many outputs it handles. Behaviour and signatures should stay the same, and every caller should be updated.

Every one of these wrappers forwards to tryStore and differs only in which item slots it fills, in whether some amounts are fixed at 1, and in the last two booleans. canFit and canFitThree pass true and false at the end, whatever commit says, so they behave like previews. canFitFlagged and canFitThreeFlagged pass the caller's commit and true, so they can change stock. canFitFourFlagged passes true and true. The current names point the wrong way: "canFit" reads like a side-effect-free query, and "Flagged" or "Three"/"Four" says nothing about the difference. Since itemA goes into the first slot and the extra items go into later slots, these are probably conversions, one input turned into one, two or three outputs.

So I am renaming them to describe that. The previews become tryConvert and tryConvertPair. The committing versions become convert, convertPair and convertTriple. I looked at folding them into one method with a mode argument, but the existing signatures, commit and count parameters included, are used elsewhere, and this should be a pure rename with no change in behaviour. I am keeping the bodies exactly as they are: the same arguments in the same order, including the fixed 1 amounts in canFitThree and canFitFourFlagged and the commit parameter that canFit ignores. Whether those are right needs its own look; it should not get mixed into a rename. The three-item method that leaves the first slot empty is not a conversion, so it keeps its name.

The main follow-up is every call site elsewhere in the project, which has to move to the new names. A missed caller is a compile error, not a silent change. A test should check that each renamed method still passes the same arguments to tryStore as before, above all that the try variants do not commit and the convert variants pass commit through where they did before.